The header-parsing and think-time code in this utility class has some small readability problems. The set of request header names is called `KeyResName`, as if it held response headers, so anyone reading the host lookup is misled. An unused `redirectionDepth` counter sits in that block. Each dump-file fallback builds a throwaway local just for the "Can not get data" text. The think-time calculations cast values to `double` when they are already assigned to `double` variables. Please clean these up so the code reads honestly, without changing any behaviour.

Right now the block that parses recorded request headers splits each header line into name and value and stores the pair in `urlReqHeaders`. It then takes that map's key set into a variable called `KeyResName` and an array called `KeyResNameArr`, and walks them to pick out `Host` into `hostName`. The "Res" prefix suggests response headers, but this map only ever holds request headers. Renaming the set and array to `KeyReqName` and `KeyReqNameArr` makes them match `urlReqHeaders`. The rename is local, so only the declaration, the `toArray` call and the loop index use need to change.

In the same spot, an `int redirectionDepth = 0` is declared just before the loop. I need to confirm that nothing later in that scope reads or increments it. As far as I can tell it is dead, so I drop it rather than leave a counter that hints at redirect handling that doesn't exist here. If the compiler objects after removal, it wasn't dead, and I'd stop and look again.

In both fallback branches, where the CSS dump file or the main URL dump file doesn't exist, the code declares `String string = "Can not get data"` only to call `getBytes()` on it in the next line's `rptUtilsBean.addDumpDirs` call. The local has a meaningless name and no other use. Calling `"Can not get data".getBytes()` directly in the argument gives the same bytes and removes two pointless declarations. I'm deliberately not pulling the text into a shared constant. That would add a new name for a two-site literal, and the aim is to keep the surface small. The literal stays byte-for-byte identical, so whatever `addDumpDirs` writes into the dump is unchanged.

The think-time code computes `thinkStart`, `thinkEnd`, `startThink` and `endThink` as `double`. Each one casts the result of `getEndTime`, `currTracker.getStartTime()`, `prevTracker.getStartTime()` or `getRelativeTimeFromStart(getStopRecordTime())` with `(double)`. Because the targets are already `double`, the assignment widens the value on its own, whether the method returns an `int`, `long` or `float`. If it returns a boxed type, assignment allows unboxing followed by widening. An explicit cast to `double` and implicit widening to `double` produce the same value, so removing the casts changes nothing numerically. The `thinkStart == 0.0` fallback and the subtraction stored by `setPageThinkTime` keep exactly the same inputs. I still need to check that none of these methods returns something that only converts through an explicit cast. Compiling the class will show that immediately.

Everything else stays as it is. That includes the try/catch around the think-time block, the logger trace messages, the `ScriptParseMainFile` construction, and how `hostName` is trimmed and passed along. No other file refers to these locals, since they are all method-scoped. So nothing outside this class needs to change.

Since this is meant to be purely behaviour-preserving, a test should lock down outputs rather than structure. For header parsing, a recorded request with a `Host` header among others should still yield the same `hostName` passed into the script-parsing path. For the fallback, a missing dump file should still lead to `addDumpDirs` being called with the bytes of "Can not get data" and an empty final argument. For think time, a previous page ending at 10.0 and a next page starting at 13.5 should still store 3.5, as the existing comment describes. When every end time is zero, the previous page's start time should be used instead. The last page's think time should still equal the relative stop-record time minus its last end time.